When a member opens a web page from the app and comes back, the screen can stay covered by the black transition mask. This happens after a page opened from a drawer link with no sign-up, after a page that opens outside the app, and after a page left unfinished, where the screen it came from also stops taking taps. After signing up on the web, the drawer still doesn't show the new member. Returning from any web page should leave a usable screen, and a web sign-up should show the member in the drawer straight away.

In MainActivity's onActivityResult, the branch for a successful web result calls presenter.trackEntry with the email, gmt and game id only when sign-up data came back. It then calls completeAction() either way. When nothing came back, nothing lifts the black mask. A drawer link has no follow-on path that would disable it, so the mask stays. In the neighbouring case, the unsuccessful branch already sets BlackMaskState.DISABLE. But the action that started the page is left hanging, so the screen it came from, such as a tile wall under an overlay, is never told to resume and ignores taps.

My fix stays where each result arrives. In the no-sign-up branch I set the mask to DISABLE through the presenter before completeAction(). In the unsuccessful branch I also pass ACTION_ERROR to presenter.handleActionEventType, probably the same signal a failed action already sends. Adding a new resume mechanism would be the other route, but this reuses the existing one. Pages that open outside the app never come back through onActivityResult, so OpenUrlController has to dispatch the DISABLE event itself, right after closing the drawer. For sign-up, showSetPassword is where a web sign-up ends, so I call presenter.clearSession() at the top of it. That probably makes the drawer reload with the member. I still need to check that clearing the session there doesn't wipe the gmt or access code that this method then passes on.

Tests should cover four cases. A successful result with no extras leaves the mask disabled and still completes the action. A result that isn't OK disables the mask and sends ACTION_ERROR. Opening an external URL dispatches DISABLE. showSetPassword clears the session for both new and existing users.